Chapter titles in the book list are converted between Simplified and Traditional Chinese, and marked as paid, VIP or locked. That code goes through helpers with unclear names: a "purchase update listener" builds the traditional converter, and the VIP check lives apart from the signed-in user the app loads. Title conversion should follow the same chineseConverterType setting and give the same results as the rest of the app's text conversion. The VIP label should reflect the stored user's VIP status, so titles and the rest of the app agree.

Today the chapter title formatting in BookChapter reads chineseConverterType through ContextPrefs.getPrefInt. For 1 it calls b1_2.d. For 2 it lazily creates a PurchaseUpdateListener singleton under double-checked locking and asks it for a SIMPLE_TO_TRADITIONAL converter. Any other value leaves the title alone. ChineseConverter does the same job through yet another singleton, SimpleConverter, and its own pref reader, getInt2. So three copies of the lazy-init code sit behind unclear names. The VIP branch asks VipHelper.isVipValid, which is separate from the user the app stores and loads.

I'm replacing both conversion paths with ChineseUtils.toSimplified and toTraditional. They need no instance management, so the locking goes away rather than being moved somewhere else. Both places should read the setting through ContextPrefs.getInt so the key is handled one way. The older getPrefInt and getInt2 probably become unused, which still needs a look. For VIP I'm adding AccountState, holding the currentUser that ListenApp loads. isVipValid is true when that user has VIP status 1 and either no end time or one still in the future. AdRewardStore moves to it as well, so every caller shares one answer.

The title rules stay the same: isPay still wins first, then the VIP check, otherwise the vip_title label. Values other than 1 or 2 still skip conversion. Tests should pin mode 1 to simplified output, mode 2 to traditional, and other values to no change. They should also cover the labels: a null currentUser, an expired end time, and a null end time.